The item template's target flags have misleading names. Bits 4 through 64 read as equippable, consumable and three anonymous flagBitN fields, but they actually say which battle rows or foes an item can be used on. Rename them to their real meaning so that targeting logic is readable and nobody mistakes them for equip or consume properties.

Today ItemTemplate holds five booleans named equippable, consumable, flagBit4, flagBit5 and flagBit6. Together with useSelf and usePet they are packed into a bitmask as 4, 8, 16, 32 and 64, inside the branch where the item has flags. The loader fills them from fields 10 to 14 of the item row. They sit right after the self and pet target flags, so they probably describe further targets: own front row, own back row, any foe, foe front row and foe back row. Names like equippable and consumable suggest behaviour these bits do not drive.

I am only renaming, so every bit value, field index and packing condition stays the same. I also need to update the assignments in GameDataLoader and check for any other readers of the old names, since these fields are public. A test should show that an item row with each of fields 10–14 set gives the same packed bits before and after the rename.